The phone system device's XML folder watcher loses files. Today every file it picks up is deleted once processing ends, even when parsing failed, was never retried to success, or hit an error. If moving the file to the error folder doesn't work, the file is gone and nobody can look at it. Overflow events from the watch service are also treated as if they named a file. Only successfully parsed files should be deleted, and overflow events should not be processed as files.

Right now processFile calls parseFile, and on a FileNotFoundException it calls retryParsing with 4 extra tries. On other exceptions it signals an ERROR DeviceEvent and calls sendFileToErrorFolder. The finally block then calls file.delete() no matter what. Its comment assumes a failed file is already gone after a successful move to the error folder. If the move fails, though, the delete silently destroys the only copy of a file we could not handle. The fix is to track whether parsing succeeded and delete only in that case. A parsed flag starts false and is set from parseFile or from retryParsing. The finally block checks it, so every failure path, including the exception branches that never set it, leaves the file where it is until the error-folder move takes it. I'm keeping the delete in finally instead of moving it into the success branch so the cleanup stays in one place.

Separately, the watch loop casts event.context() to Path for every event. An OVERFLOW event has no real path behind it, so I skip that kind before resolving against xmlFolder. Whether overflow should trigger a rescan of the folder probably deserves a look, but skipping is the minimum. Tests should check three things: a successfully parsed file is deleted; a failed parse whose error-folder move also fails leaves the file in place; and an overflow event is skipped without being resolved into a file path.